Logging out from the account page should leave the app fully logged out in one step: the stored session is forgotten, the PRO state is dropped, and every open screen learns of the logout. Today these steps are not gathered anywhere. The login and logout notifications also go through an unclear helper chain instead of a plain in-app broadcast, which makes them hard to follow and to trust.

Right now `sendLoginSuccess` and `sendLogoutSuccess` build their intents and then hand them to `s1.a_2.b(AppContext.initLogger()).d(intent)`. What that chain does is unclear from its names, although it probably delivers an in-app broadcast. I will send both intents through `LocalBroadcastManager.getInstance(AppContext.sAppContext).sendBroadcast(intent)`. The action strings and the `entity` extra stay exactly as they are. Whoever receives "name.sydalia.account.loginSuccess" and "logoutSuccess" still needs a look to confirm they register with `LocalBroadcastManager`. The build also needs to check that the androidx localbroadcastmanager dependency is present.

For logout I am adding one routine to this object. It first calls `paySettings.clearSession()`, then `PayCenter.getInstance().setProUser(false)`, and only then sends the logout broadcast. That order means screens that react to the broadcast already read a logged-out, non-PRO state. `AccountViewModel.logout` calls this routine at once when there is no session. When there is one, it calls the routine after `revokeSession` succeeds. On failure it only calls `setFlag()` and shows a toast, and keeps the session. A test should check that after the call the session is gone, `isProUser()` is false, and a logout broadcast carrying `LoginEvent(null)` arrives.